The session only begins the login itself when no start-up feature exists, so start-up and connection loss are tangled. The login flow should leave its pre-start state on the client's start event, and a lost connection should still trigger a reconnect.

Today, when the proxy sees onLoginFailed with CONNECTION_ERROR and maps it to CONNECTION_FAILED, it posts a Disconnect upward and schedules a relogin. ClientEventHandler answers Disconnect in onRefreshPanel with reconnectIfNeeded. I want ClientSession to stop calling goToAppStart based on whether a StartupFeature is present. Instead, Disconnect's handler moves to goToAppStart, probably as the event that starts the flow. That means connection loss needs its own upward event, so ApplicationProxy sends Heartbeat, and a new onDisconnect(Heartbeat) handler calls reconnectIfNeeded. The proxy's class comment has to list Heartbeat as the connection-lost event.

This test has to follow. After the authenticated connection drops, it should assert exactly one Heartbeat upward, still one ResultEnvelope from the earlier failure, and that the relogin brings the login count to 3. Asserting on Disconnect would now check the wrong event, so the import changes as well.